After a user picks a tenant, the app sends several follow-up requests, including the shipment type option set, the tier 0 users (delivery reps) and the discounts valid today. Their responses currently go to handlers built for other data: a generic option-set handler, an order-details handler and a cart adapter. As a result, shipment types, the rep list and discounts are probably not stored or shown correctly for the chosen tenant. Each response should reach a handler meant for that data. The code should also use the project's current logging and date-formatting helper.

When a tenant is selected, the runnable saves the "Lgt_Tenant" preference, runs AppUtils.initialize, logs the tenant id and shows a toast. It then calls getWithTenant for each endpoint, each inside its own try block, so one IOException does not stop the later requests. Three of these calls pass the wrong callbacks. The shipmenttype option set goes to OptionSetCallback. The tierbaseduser?tierorder=0 request goes to OrderDetailsQueryRunnable, which by its name is an order query rather than a response handler for users. The discount request goes to CartAdapter. Whatever these classes parse, they are not written for these payloads, so the tenant's shipment types, reps and discounts probably never end up where the screens read them.

I am giving each request a callback dedicated to its data: one for the fulfilment/shipment type options, one for delivery reps, and one for discounts. Each takes the activity, like the existing callbacks do. I could bend the existing classes to accept these responses, but that would mix unrelated parsing into classes that serve other screens and risk breaking them. The logging and date calls move from DialogFactory to z_2, whose name is unclear but which other files in the project now import. I call z_2.w and z_2.n with the same arguments as before. The date pattern and its comment stay as they are. I keep the try-per-request structure and the order of the calls.

Every other file that still imports DialogFactory needs the same switch, and the three new callbacks must exist with constructors that take the activity. A test should check that each URL is paired with its intended handler, that the tenant preference is saved before initialisation, and that an IOException from one request still lets the next request run. It should also check that the discount URL includes the formatted date.